Several image helpers misbehave at the edges. A device set to "en_US" gets "zh_CN" as the app language, even though only a bare "en" locale counts as English today. Opening another app by package name crashes when that package is missing or has no launch activity. Loading a local bitmap leaves the file stream open. Saving an image to the gallery still broadcasts a scan and shows the success tip when the insert fails. Any English locale should be treated as English. The helpers should quietly do nothing on these failures, release their files, and report success only when the save worked.

Right now getAppLanguage compares the whole Locale against Locale.ENGLISH. Locale.equals also checks the country, so "en_US" misses and falls back to "zh_CN". The fix is to compare only the language code: locale.getLanguage() against Locale.ENGLISH.getLanguage(). Then every English variant gives "en", and every other language still gives "zh_CN". I also need to update the comment above it so it no longer describes the old behaviour.

showActivity takes the result of getLaunchIntentForPackage and calls putExtra on it without a check. That result is null when the package is absent or has no launcher entry, so putExtra throws. I could wrap the call in a try/catch, but a plain null check that returns early is clearer and starts nothing. The OpenActivity path changes in the same spirit: getRealPathFromURI now returns null when the cursor has no row or no DATA column, and Glide shows the placeholder in that case.

getLoacalBitmap opens a FileInputStream and never closes it. Putting the stream in a try-with-resources block fixes that. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which needs a new import. A missing file still returns null, and undecodable data still returns null from decodeStream. In the gallery save path, insertImage returns null when no row is created or the file won't decode. At present that failure, and a FileNotFoundException, fall through to the scan broadcast and the success tip. I'll return early in both cases so neither the broadcast nor the tip happens. The tip code after the broadcast probably needs a quick look to confirm nothing else depends on reaching it.

Tests should pin down three things. First, an OpenActivity opened on a content URI with no store row shows the placeholder, and pressing confirm does not finish the activity. Second, showActivity with an unknown package starts no activity and does not throw. Third, the count of messages the Qt side receives stays unchanged. The locale comparison for "en_US" is worth a test as well.